The warning reporter in SentryTitan builds and sends its Sentry event through classes and fields with unclear short names (c4_2, w_2, u2_2, fields like .c, .s, .w, .y). This is hard to read and fragile. It should use the Sentry SDK's public, named API while sending the same event content: the message, the warning level and a fingerprint.

Right now the method formats the message with UrlHelper.format and StringLookup.decode(6476). It creates a c4_2 event and a w_2 message, and writes the formatted text into the message's c and d fields. It attaches the message through s, sets w to the WARNING level's sentryLevel, and puts a one-element list holding the formatted message into y. It then hands the event to u2_2.b().j(...). Nobody can tell from those names what each assignment means. They also break if the library's internals shift. I'll move to SentryEvent, Message and Sentry.getCurrentHub().captureEvent, and use the setters setFormatted, setMessage, setMessage on the event, setLevel and setFingerprints. I'm mapping c to formatted and d to message. Since both get the same string, a swap would change nothing. I'm treating s as the message, w as the level and y as fingerprints, going by the values written to them.

Other files probably need the same treatment. LogLevel.sentryLevel probably has to be typed as the public SentryLevel for setLevel to accept it, so that needs a look. The build must also depend on the public Sentry artifact. A test should check that the captured event carries the formatted text in both message fields, a WARNING level, and a one-element fingerprint holding that text.